The UserInfoUploadListener uses placeholder parameter names: the constructor takes `advertisingidfetcher` and the callback takes `flag`. Rename them so they say what they hold, and adjust the doc comment to match. Readers should grasp the class at a glance, and behaviour must not change.

This listener holds an AdvertisingIdFetcher passed to its constructor and implements BKUserInfoCallback with an empty onUserInfoUploaded. The constructor parameter is called `advertisingidfetcher`, which is just the type name lowercased, and the boolean is `flag`, which says nothing. I'll rename the constructor parameter to `fetcher`, matching the field, so the assignment becomes `this.fetcher = fetcher`. I'll rename the boolean to `uploaded`, since it reports the upload outcome. The doc comment should then say "result" instead of "flag", so it doesn't point at a name that no longer exists.

The body stays empty and the field stays as it is. The method signature still overrides the interface, because parameter names don't affect overriding, so callers are unaffected. The same renaming is going on in neighbouring utility classes. There is no behaviour to test here beyond the class still compiling against BKUserInfoCallback.